A push window is counted as "on" in its room's subtitle when it is closed, and its control page checks the wrong key. This is because both read the motor direction the wrong way round for this device. The room count, the page and the card should all agree that a push window is open while its motor moves down and closed after its close key.

In PellezaUtils, the device subtitle already handles push windows. When isUpDownReverse(type) holds, it treats isMotoDown as open; otherwise it uses StatusUtils.isOpen. getRoomSubTitle has no such check. It calls StatusUtils.isOpen directly, so a push window that has just closed (motor up) is probably counted as on, and the room line disagrees with the card. The page has the same mismatch. PushWindowXFrag checks rbUp when isMotoUp is true, but a push window's open key sends the motor down, as RollerBaseFrag does. I'll put the reverse-aware check into one public helper, isDeviceOpen, and call it from both the subtitle and the room count so they cannot drift apart again. In the fragment, rbUp goes with isMotoDown and rbDown with isMotoUp.

For tests, the existing push-window card test will also check that a closed window (status 17) gives a room subtitle of 0 on. A ControlActivity test will feed status 16 to PushWindowXFrag and check that rbUp is checked.